The old push test reaches the app's FCM service only through reflection. It looks up the class by its name as a string and calls onMessageReceived through getMethod and invoke. Because of this, a renamed class or a changed method signature goes unnoticed until the test runs, and a failure shows up as a confusing reflection error. The test should refer to the service directly, so the compiler checks it and failures read plainly.

Right now bellPushBecomesANotificationThatOpensHome loads "com.torlavio.fcm.MyFirebaseMessagingService" with Class.forName. It casts the result to Class<? extends Service> under an unchecked suppression and builds it with Robolectric.buildService. It then finds onMessageReceived(RemoteMessage) with getMethod and calls it with invoke. If the service or method is renamed, the test fails only at runtime. An exception thrown inside the handler also comes back wrapped in an InvocationTargetException instead of the real cause. Since the test module can probably see the app classes, I will import MyFirebaseMessagingService, build it from the class literal, and call service.onMessageReceived directly. After that, the android.app.Service import and the unchecked cast have no use.

For the direct call to compile, onMessageReceived has to be reachable from the test's package. If the app narrows it below public, I would widen it rather than go back to reflection. I am cleaning up the same pattern elsewhere: the reflective OpenApi helper api(...) in Old2Screens goes away, and OldRegistrationTest calls OpenApi.getBaseUrl() directly. The test should still check what it checks now. A 5002 push with the same bundle fields should produce a notification that opens home. Only the way the service is reached changes.